The AccountDetailsController accessor that the profile picture uses for its initial letter is called getUri(), yet both implementations return a display name, not a URI. The name misleads readers and callers. Rename it so the name says what it returns, with no change in behaviour.

The AccountDetailsController interface declares getUri(). UserDetailsController implements it by returning CsgUtils.INSTANCE.getUserDisplayName(). GroupDetailController builds its result from the loaded contact, profileCard and profilePicture, and returns an empty string when any of them failed to load. In refreshView(), the presenter passes that value to Utils.getFirstLetter to fill profileInitialView. So the method really yields a name to take an initial from, and the uri local in the presenter carries the same wrong idea. The interface also has a setUri(String). I probably should not touch it: it is part of the interface, and whatever it sets may really be a URI, so it needs its own look before any rename.

I am renaming getUri() to getDisplayName() in the interface and in both implementations, and renaming the presenter's local to match. I also need to update the GroupDetailController constructor comment, which names getUri() as the only accessor that guards against null fields. Other callers of getUri() elsewhere in the project still need a search so they can be updated too. Behaviour stays the same, including the empty-string fallback. A test should pin down that the initial view still shows the first letter of the user's display name, and that a group that fails to load still gets the empty-string case.